The image grid crashes when a user's portrait URL ends in a file name with no '.', because building the cached ".ddle" name throws. Such portraits should still load and map to a cache name, e.g. "pic" becomes "pic.ddle", instead of breaking the grid.

In getView, ImageGridAdapter takes the text after the last '/' of portraitUrl and cuts it at name.lastIndexOf(".") before adding ".ddle". When the name has no '.', lastIndexOf returns -1, so substring(0, -1) throws and the cell never renders. The comment even states that the name must contain a '.'. I want the cut to fall back to the whole name when no '.' exists: use lastIndexOf when it is greater than -1, otherwise name.length(). Then "pic.jpg" still gives "pic.ddle" and "pic" gives "pic.ddle".

The same derivation appears in PortraitItemClickListener and MusicExpandableAdapter. Those have to compute the identical cache name, or a cached file written under one name is probably looked up under another. A name made only of an extension, such as ".png", cuts to the empty string and gives ".ddle". That does not throw, so I leave it. I also update the comment. A test should cover a name with an extension, one without, and one with several dots, where only the last extension is dropped.